The account API class is hard to read and maintain. Its public methods return a promise type known only by an unclear two-letter name, and its bodies call helpers named `bc.a`, `ai.a`, `k.a` and `j.b`. A reader cannot tell what any call does without tracing it. The same short names leak into callers such as the login and profile screens, where declaring a result means writing `bw<…>`.

Every method should read in terms of the promise library's real, named API and the standard Kotlin runtime helpers. Callers should be able to declare results as `Promise<…, Exception>`. Endpoints, parameters and behaviour must stay exactly as they are today.

Today every method in the account API follows the same pattern. Those that take `pin` or `scopeId` check that it is not null through `j.b`. Most build a parameter map with `ai.a` over pairs made by `k.a`, then post; `getAccountInfo` and `getSettings` just get. The reply is chained through a handler with `bc.a`, and a second `bc.a` maps the handled data into the result type. When neither email nor phone is given, a failed promise carrying `ApiException("generic")` comes from `bw.a_2.b(bw.d, …, null, 2, null)`. The logic itself is simple. The problem is that none of these names say what they do, and the return type `bw` ends up in the signatures that fragments have to spell out.

The fix is to express each call through its meaningful name. `bw` becomes `Promise`, `bc.a` becomes `KovenantApi.then`, `ai.a` becomes `MapsKt.mapOf`, `k.a` becomes `TuplesKt.to`, and `j.b` becomes `Intrinsics.checkParameterIsNotNull`. I considered leaving the internals alone and only wrapping them in readable helpers. That would keep two vocabularies alive, and callers would still see `bw` in the return types. A one-to-one rename keeps every call site structurally identical, which makes it easy to confirm that nothing about the requests changes.

The failure path needs the most care. The current call passes `null, 2, null` in the style of a defaulted-argument bridge, so the context is probably being filled in with a default. I will call `Promise.Companion.ofFail` with `Kovenant.INSTANCE.getContext()` passed explicitly, and I need to confirm that this is the context the default would have chosen. The other branches stay unchanged. Email still wins over phone. `confirmAccountCreation`, `confirmLogin` and `validateLogin` still send the pin with whichever identifier is used. `createAccount` still sends `g-recaptcha-response` as the literal text "null" and `accept_marketing` as "true" or "false". `login` still adds lang, game and env from the shared services. The consent and preference flags stay strings. The null check on `pin` and `scopeId` must still run before any branch, so a null pin fails the same way it does now.

Other code moves with this. `FriendApi` uses the same helpers and gets the same treatment. `LoginFragment` declares its `login`, `validateLogin`, `confirmLogin` and `bindAccount` results with the old type and must switch to `Promise`. `PublicProfileFragment` chains with `bc.a` and builds a successful promise through `bw.a_2.a(…)`. That one should become `Promise.Companion.ofSuccess` with the same explicit context. Its import block already pulls in `Promise`, so I should check those imports stay tidy. Any remaining references to the short names elsewhere still need a search before the build will pass.

The handler and mapper classes stay as they are. That covers `AccountInfoHandler`, `ConfirmAccountHandler`, `CreateAccountValidator`, `LoginResultValidator`, `IsBoundReader`, `ScopeParser`, `SubscriptionsParser`, `SettingsSubscriptionsParser` and `SystemConnectionParser`. Only the way they are chained changes. The raw `Promise handled` intermediate stays untyped, as `bw handled` was, so the generic inference is no worse than before.

Tests should pin down the observable contract rather than the names. Each method should hit the same path with the same map keys and values. When both email and phone are given, only email is sent. When neither is given, the promise fails with `ApiException` whose message is "generic", and nothing is posted. A null pin or scopeId is rejected up front. `createAccount` and `login` resolve to true for any handled reply. `validateLogin` returns the `isBound` flag. A compile of the login and profile fragments confirms the new return types line up for callers.